The device popup windows stop compiling after the device model's colour accessors changed. These windows need to build again and keep their current behaviour: they start from the device's colour, brightness and temperature, and show its hex colour and "pwm%/pwm_ct%" text.

Right now WindowDevice reads `mDevice.colorRGBInt` and `mDevice.colorHexString` in property style. It does this once when the device is assigned, to seed `vColor`, and twice where it refreshes the `rgb` label. That only compiles if these are getter-backed properties. The device model now exposes both as plain functions, probably because they are derived from the stored colour rather than held as fields. So the property form no longer resolves. I'll call `getColorRGBInt()` and `getColorHexString()` directly. I won't change the model back to properties, because the model decides its own shape and the windows only need to follow it.

Behaviour stays the same: the values are still computed at each read, and `pwm`/`pwm_ct` are untouched. SlideWindowDevice has the same two colour reads and needs the same fix. PWindowDevice goes the other way: `name`, `textSwitch` and `isChecked` are now properties there, so its explicit get/set calls become property syntax. A check should confirm that everything compiles, that `vColor` equals the device's RGB int, and that the `rgb` label shows the hex string after both the initial show and a refresh.